The screens that show a "no data" placeholder with a button reach other screens through scattered top-level navigation helpers, and the placeholder layout's container has a redundant name. Empty-state navigation should go through one navigation entry point for the whole project, and the shared placeholder's root should carry a plainer name. The screens should behave exactly as before while the code gets easier to follow.

In MyTrialCourseActivity, updateEmptyState hides noDataView.noDataContainer for any size other than 0, including null. For size 0 it shows the container, sets the notice and button text, and wires refreshBtn to the extension navigateTo(TrialCourseDetailActivity()). Sibling screens call a separate startActivity helper, and one fragment uses dispatchEvent from a differently named package. Navigation now goes through the single ActivityNavigator object, so this call becomes ActivityNavigator.navigateTo(this@MyTrialCourseActivity, TrialCourseDetailActivity(), null), and the import changes with it. The explicit receiver keeps the Activity as context inside the run block. I pass null for the third argument, probably extras, since the old call carried none.

The shared no-data layout's root id is renamed, so its generated binding field is now container, and every screen that touches it has to change at once or the build fails. Here that covers both visibility toggles, while noticeTV and refreshBtn keep their names. Nothing else should change. A test should check that the view is GONE for non-zero and null sizes and VISIBLE for 0 with the same texts, and that the button still opens the trial course detail screen.